The UrlData constructor names two parameters exactly like the fields they set, mRequiredPlayer and mIsForcePlayInInappPlayer. That shadows the fields, forces `this.` qualification and breaks the m-prefix convention. Parameters should read as plain names, with behaviour unchanged.

Right now the constructor takes parameters called mRequiredPlayer and mIsForcePlayInInappPlayer. These shadow the fields of the same names, so the last two assignments need `this.` to reach the fields. Every other parameter is named without the member prefix and is assigned straight across, for example mMsg = msg. The mismatch makes the code easy to misread: if someone drops a `this.`, the line becomes a silent self-assignment. For the final field that would at least fail to compile, but for mRequiredPlayer it would not. I'm renaming the parameters to requiredPlayer and forcePlayInInappPlayer and assigning them without `this.`, which matches the rest of the constructor. I could have kept the names and the `this.` qualifiers, but that leaves the shadowing in place.

The Javadoc on mIsForcePlayInInappPlayer says it differs "unlike the other fields". That comparison doesn't really hold, since mRequiredPlayer is also set here. I'm trimming the comment to just say the field is final and set only in the constructor.

Callers pass arguments by position, so they probably need no changes. The signature's types and order are unchanged. A test should check that constructing a UrlData with distinct true/false values for the two flags reports them back through their getters unchanged.